Across the detail and curation code, the screen fragment is imported as DetailFragment but referred to through the alias ContentDetailFragment. Readers and searches see two names for one class. Every reference should use the class's real name, DetailFragment, with behaviour unchanged.

This adapter imports kr.co.quasanex.youngkangapp.scene.fragment.detail.DetailFragment under the alias ContentDetailFragment. The alias is used only to type the nullable fragment property, which is set before the first holder is created. The same alias is repeated in the providers, actions, listeners, coroutine helpers, the footer holder, ViewBinder's cast and CurationCallback's constructor call. The alias adds no information, and it hides the class's true name from grep and from navigation. I drop the alias and use DetailFragment directly. I prefer that to renaming the class, which would spread much further. I do not expect a name clash, because no other DetailFragment is imported in these files. That still needs a look in the unlisted files that change too, since an alias is sometimes there to avoid one.

The change is purely one of naming. The property stays nullable, and FooterViewHolder still accepts DetailFragment?. ViewBinder's cast and CurationCallback's construction call with data.id, the converted type and null keep their meaning. Each file that used the alias can switch on its own, since a Kotlin import alias is local to its file. No new behaviour needs a test. A successful compile, plus existing adapter and curation navigation tests still passing, should confirm nothing moved.